The drag listener interface on DragGridView is misspelled as OnChanageListener, and its field name carries the same typo. Every caller has to repeat the typo to register a listener. Fix the spelling so the public API reads correctly, with drag-and-drop behaviour left unchanged.

DragGridView declares its callback interface as OnChanageListener and keeps the registered instance in a field called onChanageListener. The setter is already spelled setOnChangeListener, so the type name and the method name do not match. SendNotifyActivity imports DragGridView.OnChanageListener and creates an anonymous instance of it to reorder images. The change here is only a rename. The interface keeps the same methods, onChange(int from, int to) and onDown(int pos), and the swap logic stays the same.

I will rename the interface to OnChangeListener and the private field to onChangeListener. I also have to update every use inside DragGridView: the long-click check, the setter's parameter, and the onChange call in the ACTION_MOVE branch. In this activity, the import and the anonymous class need the new name. Other classes that use the old name will probably also need updating, so I will search the project for OnChanageListener. A successful compile is the main check. A drag test only needs to confirm that onChange still fires with the from and to positions.